The Russian keyboard screen is still wired to the old keyboard touch handler and to older names for the application's OS lookup and the touchpad's finger-circle setter. The keyboard handling has been rewritten: a locked keyboard offers the full-keyboard purchase on touch, and an unlocked one sends key down and key up for each finger and marks the key under each of the first two fingers. The screen should use that handling and the current names. It must keep its Windows/Mac/Linux choice and its existing unlock behaviour, and the touchpad and keyboard screen tests must be able to drive it.

Today RussianActivity implements KeyboardTouchListener.PurchaseListener, holds a KeyboardTouchListener, and wires it with setSelectViews, setPurchaseListener and unlock. The purchase entry point is a method called purchase(). It reads the host OS through getSystemInfo() on the application object, compares the result against "windows", "mac" and "linux", and maps those to systemType 0, 1 and 2. The touchpad's finger circles are handed over with setCircleViews. The keyboard handler has been rewritten as KeyboardListener, with a nested KeyboardCallback interface whose single method is buyFullKeyboard(). Its setters are now setSelectImages, setSender, setScreenSize and setCallback, and unlockKeyboard() replaces unlock(). The application accessor and the touchpad setter have been renamed to getSystemType() and setCircleImages as well, so this activity no longer matches the code it calls.

I am porting the activity to the new names rather than keeping a compatibility shim or adapter around the old handler. The old PurchaseListener/purchase() pair maps one-to-one onto KeyboardCallback/buyFullKeyboard(), and an adapter would only keep two vocabularies alive. The sibling keyboard-image listeners take a RussianActivity, and the English one reads its systemType directly, so the activity should stay the single place where systemType is decided. I keep the null guard and the three string comparisons exactly as they are, and only swap in the renamed accessor. The unlock call sites, the one that runs when PurchaseManager reports the feature pack or full version and the two after a successful purchase response, keep their conditions and only switch to unlockKeyboard().

Several edge cases follow from how the new listener behaves. It calls callback.buyFullKeyboard() on the first ACTION_DOWN while locked, with no null check, so setCallback(this) has to run before keyboardButton gets the listener. The existing order already does that. When it releases a finger it indexes selectImages[finger] and hides that image, so both selectIndicator1 and selectIndicator2 must be real views. Its constructor ignores the context and client system. Passing systemType is therefore harmless, but nothing in the listener uses it. The early unlockKeyboard() call depends on keyboardHandler already being built when the purchase check runs. I haven't confirmed that ordering between the two methods, and it still needs a look.

The listener sizes its grid from setScreenSize(width, height). It uses only the width, and takes the height from the view itself at touch time. The default-display width and height are still passed as before, so nothing changes on the activity side.

Other screens that used KeyboardTouchListener, setCircleViews or getSystemInfo probably need the same renames. FullMouseActivity is used by the tests, and the compile will find the rest. The Mac-specific branch after the listener setup stays as it is.

A test should open RussianActivity against a host reporting "linux" and confirm the touchpad still works through the renamed circle setter: two-finger scroll and tap behaviour driven by the stored preferences, as KeyboardScreensTest exercises. On the keyboard, the test should check three things. A touch on the locked keyboard asks for the purchase and sends no keys. Once unlocked, a press sends key down for the grid key under the finger and shows the mark. Lifting the finger sends the matching key up and hides the mark again.